When a shopper checks out a service product, such as a store item whose package asks for a service date and time, the chosen date and time do not reliably reach the order. After saving them through /checkout/saveServiceDateTime, the store package in the checkout should show the chosen serviceDate. Once the order is submitted, the stored order should keep that service date and time. Without this, the provider cannot tell when to perform the service.

The checkout context now keeps its packages as a store list. OrderDeliveryTimeFlow, for example, reads context.getStoreList() of OrderStorePackage and builds one delivery-time entry per store package. The service date and time path probably still writes to, or reads from, the old per-merchant package shape. A date saved through /checkout/saveServiceDateTime therefore either never lands on the entry under storeList that showOrder returns, or is lost before submitOrder writes the order. I will trace the saved value from the save endpoint, through the context's store packages, into the order's serviceDateTime field. I will match it on the package id that initOrder hands out in storeList, and not add a parallel merchant-keyed path, because the rest of the flow has already settled on store packages.

The test should build a real service order. In store 11, product 1109 is a service product with mpType 37, and it goes through /checkout/service/initOrder. The test takes the first store package's id from storeList and saves a date with a start and end time. It then checks that the checkout shows serviceDate on that same store package. Next it sets a reserve name, which the service submit probably needs, and submits. Finally it reads the persisted order from the stub data and parses serviceDateTime as JSON, confirming serviceDate survives as "2026-12-20". The two checks keep the display fix and the persistence fix from passing on their own.